The user-settings compliance API interface takes its form-post annotations and its asynchronous return type from unclear `X` placeholder types. It should declare them with the standard Retrofit HTTP annotations and the bolts `Task` type, as the neighbouring compliance and privacy APIs do, so callers get a recognisable, consistent contract.

Right now `UserSettingsComplianceApi.updateUserSettings` posts form-encoded `field` and `value` strings to "/aweme/v1/user/set/settings/". It is annotated with `X.FormUrlEncoded`, `X.POST` and `X.Field`, and it returns `X.TaskExecutor2<BaseResponse>`. Those names are unclear. The annotations clearly mean Retrofit's `retrofit2.http` ones, and the return type plays the role that `bolts.Task` plays in `ComplianceApi`, `PrivacyRestrictionApi` and `PrivacyUserSettingsDataApi`, which I am moving to those types at the same time. The fix is a direct substitution: the imports change, and the return type becomes `Task<BaseResponse>`. The path, the parameter names and the form encoding stay the same.

I leave the `X.UserSettingsComplianceApiHolder` import alone, because it is not one of the types being replaced. Any caller that stores the result as `TaskExecutor2` needs a look and probably has to switch to `Task`. A test should check that calling the method still posts form fields named "field" and "value" to the same path, and that it gives back a `Task` that resolves to `BaseResponse` with `status_code` and `status_msg` filled in.